The paid-event scenario in the event jobs tests only covers events that start and end on the same day. Its comment still says the form refuses any time at or before the clock's hour:minute, whatever the day, but the form now only refuses a time that is not after now on the picked day. Nothing checks that an event ending the next day, at a time of day earlier than the current clock, is accepted and saved with the right end date and time. Overnight events are common, so this case needs a test.

The scenario fixes the default time zone so that it is 06:xx now, then fills the "Wine tasting" form with evening times through `fillEvent` and asserts `startDate` on the posted event. The `confirmPicker` helper taps a field and confirms whatever dialog opens. For a `TimePickerDialog` it always sets hour:30. For a date dialog it changes nothing, so every date picked is today. That means the suite can't express "tomorrow at 01:00", the one case that shows the form compares against now on the picked day rather than against the clock's time of day alone.

I'll add an overload of `confirmPicker` that takes a minute, and keep the two-argument form delegating with 30 so existing callers behave as before for time fields. For date dialogs, I'll reuse the numeric argument as a day offset from today. When it is positive, I compute the date with `Calendar.getInstance()` plus that many days and call `updateDate`. When it is zero or less, the dialog is left alone. This avoids a second helper whose tap-settle-confirm body would be identical. The argument's meaning for date fields does change, though, so I need to check every existing call on a date field, probably inside `fillEvent`. If one passes a positive hour, it would now shift the date, and I'd change it to pass 0.

In the paid scenario, after `fillEvent`, I set the end date one day ahead and the end time to 1:00 with minute 0. 01:00 is before the clock's 06:xx, so a rule based only on time of day would still reject it. I read the end date text back from `edt_events_end_date` rather than rebuilding the string myself, so the assertion follows whatever format the field shows. It is probably the same form as `day`, but that needs a look. `Calendar.getInstance()` uses the default zone the test has already set, so "tomorrow" agrees with the form's idea of today. Near midnight UTC the fixed zone keeps local time at 06:xx, so the shift doesn't break.

The test should pin down three things. The form submits with that overnight end time. `startDate` is still `day` at 19:30. `endDate` equals the next day's text plus `T01:00:00.000+0000`. I'll also reword the zone comment to describe the new rule.